The playable-notification code in `syncItemDownload` is harder to read than it should be. It keeps the item label in a variable called `name` and wraps the playability check in a pointless `name.run { }` block, even though nothing inside uses the receiver. I want it simplified so the intent is obvious, with no change to when the notification fires or what it says.

Right now `syncItemDownload` reads `next.label` into `name` and builds `details`, which is " · " plus the part of the label before any " · ", or an empty string when the label is empty. The check for partial playability sits inside `name.run { ... }`. That block's receiver is never used: everything inside refers to `next`, `app` and `service` directly, and the result is thrown away. The wrapper only adds nesting, and it suggests the label matters to the condition when it does not. I'll rename the variable to `label`, change the lambda parameter from `title` to `text` so it isn't mistaken for `next.title`, and lift the `if` out to the top level.

Behaviour must stay the same. The condition is still not complete, a positive `sizeBytes`, `contiguousBytes` at least `sizeBytes / 20`, and `addIdIfAbsent("play-…")` succeeding, so the notification fires at most once per item. The message text, the notification id from `itemId.hashCode()` and the `item_playable` telemetry call stay exactly as they are. A test should pin down three things. No notification when `sizeBytes` is 0. Exactly one notification at the twentieth threshold, even across repeated syncs. The `details` suffix is empty for an empty label and uses only the part before " · " otherwise.